DefaultCachedPropertyManager finds each resource interface for its cached property lists by a fully qualified class-name string. It caches the result in a static field that only works because that field is declared below the initializers and has no initializer. The compiler never checks the names, so renaming or moving an interface breaks only at class initialization, and the error keeps only the message. The wiring is also easy to break by accident. I want each property list tied to its interface in a way the compiler checks. Registration order and list contents must stay the same.

Today every PropSetEntry initializer in DefaultCachedPropertyManager has the same shape. It tests a static Class field such as versionSetClass for null. If the field is null, it calls loadClass with a hard-coded name like "com.dranero.dtr.client.lib.deltavlib.xcm.IVersionSet", stores the result and passes it on. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries only the message. The nineteen cache fields sit at the bottom of the class with no initializer. The comments warn that an explicit "= null" would run after the entries and wipe them out. Because the fields are still null when the entries run, the conditional always takes the load branch. The caching does nothing useful.

This causes three problems. The names are plain strings, so a renamed or moved interface still compiles and fails only when the class is first used. That failure is an Error thrown during static initialization, and every later use of the class fails as well. The original exception is also lost, so the cause is harder to trace. The hidden ordering rule about the fields is a trap for whoever edits this class next.

The interfaces are all ordinary compile-time dependencies, so I can use class literals: IVersionSet.class, IActivity.class and the rest, with imports for the deltavlib and xcm interfaces. IActivityContentMember and IVersionRelation live in the impl package with this class, so they need no import. With literals, loadClass and all nineteen static Class fields can go, along with the comments that explain the workaround. I considered keeping loadClass and only fixing the cause chaining. That would still leave unchecked strings and the declaration-order trap, so literals are the better choice. ResourceMetaClass has the same pattern in its MC_ constants, with its own loadClass and fields, and it gets the same treatment so the two classes stay consistent.

Some edge cases need a check. Class.forName with one argument loads through this class's defining loader, and a class literal resolves through that same loader, so visibility should not change. One difference is that forName also initializes the interface it loads, while a literal does not. If any of these interfaces has a static initializer with side effects, that side effect would now happen later or not at all. This is probably harmless for plain interfaces, but it still needs a look. Registration order follows declaration order, and I keep the entries in the order they are declared now. The property name arrays stay exactly as they are.

The fields and loadClass are package-private. Before I delete them I need to search the package for any other reference to DefaultCachedPropertyManager.loadClass or to fields such as fileClass or versionSetClass. In ResourceMetaClass the constants read ResourceMetaClass.fileClass and similar fields, which are that class's own, not these. Anything outside these two classes still needs to be confirmed.

A test should check that DefaultCachedPropertyManager initializes without error. It should check that the entry for each interface, including the two impl-package ones, returns the expected property list. It should also check that the entries register in the same order as before. For ResourceMetaClass, a test should check that each MC_ constant reports the expected interface and that MC_FILE still creates a new FileImpl on every call.